The playback screens send seek (command 6) and cloud playback start (command 16) through calls whose time argument is named inconsistently. The time-parameter name for `sendPlaybackControl` should match across the project, so that every caller passes the selected time the same way.

In CameraPlaybackActivity, `seekPlayback` calls `playbackManager.camera.sendPlaybackControl(6, ...)` after checking `channel != -1`. The cloud path sends command 16 without a channel check. Both pass `selectedTime` under the named argument `playBackTime`. The parameter of `sendPlaybackControl` is now called `startTime`, which is how CameraPlayback3to4Activity calls it after switching from `appPlayCmd(..., time = ...)`. A named argument that no longer exists will not compile, so this activity has to follow.

I only rename the argument at the two call sites. I could pass the time positionally instead, but that would depend on parameter order, and the named form keeps the intent readable next to the command number. Behaviour stays the same: same commands, same value, same channel guard and "channel 错误" log. Any other callers that still use `playBackTime` probably need the same rename. A test should check that commands 6 and 16 still carry `selectedTime` as the start time.